In DownloadThread, the read buffer is named `array`, which says nothing about its role. Its sibling loader already uses clearer names. The buffer should have a descriptive name that matches the other loader's so the two read-and-write loops are easier to read and compare.

In DownloadThread's run loop, a 51200-byte array receives each chunk from `in.read(...)`, and the first `read` bytes of it go to `task.output.write(...)` unless the task is cancelled. The variable is named `array`. That name is generic, and it makes this loop look different from the one in ResourceLoadThread. That loop's variables are already renamed: `b1` became `magic`, `n3` became `read`, and `l2` became `tempPercentage`. Its buffer is already called `buffer`. Renaming `array` to `buffer` here makes the two loops read alike.

This is a pure rename. The size stays 51200, the loop condition and break checks stay the same, and the write call keeps the same offset and length. The variable is local to the method, so nothing outside needs to change. There are only three uses: the declaration, the read call and the write call, and all three must be updated together. No new test is needed. Existing download behaviour, including progress, cancellation and write-failure handling, should pass unchanged.